The address picker dialog misbehaves when more than one instance exists: every open dialog reports the picked address to whichever listener was passed most recently, so selections can land in the wrong screen. Each dialog should notify only the listener it was created with. Also, after choosing a province, the next-step prompt says "选择区/县" when it should say "选择城市".

Today `mlistener` is a static field, and `newInstance` assigns it on every call. Two `AddressSelectDialog` instances therefore share one slot, and the later call overwrites the earlier listener, which the comment on the field already admits. I'll make `mlistener` an instance field and have `newInstance` set it on the dialog it just built. That gives each dialog its own listener and stops a static reference from outliving the dialog. Keeping the static field and resetting it on dismiss would still break with overlapping dialogs. One thing to check: if the framework recreates the dialog with its no-argument constructor, the listener will now be null, so the callback sites probably need a look for null handling.

Separately, the province-selected branch sets `nowSelectType` to "选择城市" but sets `nextSelect` to "选择区/县", a step ahead. It should read "选择城市". A test should open two dialogs with different listeners and confirm each selection reaches only its own listener. It should also check the `nextSelect` text right after a province is chosen.